The first stone in the stone texture array is never loaded, so stoneRegion[0] stays null. Anything that asks for stone index 0 ends up with no texture and can crash or draw nothing. Index 0 should hold a real stone graphic like the other indices.

Right now initStones builds a 1024×1024 atlas and fills stoneRegion[1] through [5] from stone-2.png onward. A comment says index 0 is never filled and stays null, and stone 6 gets its own atlas. Any caller that indexes stoneRegion by a zero-based stone type gets null for 0. The simplest fix is to load stone-1.png into slot 0 at position 0,0 of the same atlas. The existing regions start at x 388 and at y 320, which suggests the top-left corner was set aside for that image, though I still need to check that stone-1.png fits there without overlapping. I am not shifting every index down, because callers probably already depend on indices 1 to 6 mapping to the current files.

The outdated comment has to go. I also need to review the other code that creates sprites from stoneRegion, and any guard that skips index 0 or offsets by one, so that stone 0 can actually be selected. A test should check that every entry of stoneRegion is non-null after initStones runs, and that region 0 has the dimensions of stone-1.png.